The shared app framework has renamed several types and members. Command now lives in the ui package, MutablePoint is now Vector2D, and DrawContext's picking and collecting methods have new names. The Move mode in de.telnetec.modes still uses the old names, so it no longer compiles against the framework. Move needs to build against the current API again and keep behaving exactly as it does now: picking logic buttons, falling back to dockable elements, keeping the handle offset, and collecting hits on dispatch.

Move imports Command from app.geometry and MutablePoint from app.ui. It calls p.pickFiltered with the LogicButtonFilter, p.pickOfClass with the lazily loaded AbstractDockablePG class, and p.collect to fill hitList for dispatch. The sibling modes have already been moved to the new names: AnimationModeNew and SingleAddLine import app.ui.Command, and SingleAddLine uses Vector2D in place of MutablePoint. HyperbolicConic and ShapeRenderer now work with Vector2D as well. So Move is one of the places still left on the old API.

The fix is to follow the new names, not to add compatibility shims. The import becomes app.ui.Command, and MutablePoint becomes app.ui.Vector2D. The handle returned by hit.getHandle becomes a Vector2D local. Both pickFiltered and pickOfClass become pickElement, which is probably overloaded on filter versus class. I still need to check that the filter overload and the class overload really exist on DrawContext and keep the old semantics. Otherwise the dockable fallback could resolve to the wrong overload. collect becomes collectAt. The handle offset code later reads the handle's coordinates. If it calls getX or getY, those calls probably need to become getXCoord and getYCoord, as they did in HyperbolicConic, so I need to look further down the file.

A test should pin down behaviour, not names. Pressing on a LogicButton should still select that button. A press where only a dockable element lies should still return that element. A drag should not make the handle jump to the cursor. Without shift, dispatch should still walk the collected hits in order.